The custom TextView has three small faults. Turning on underlining wipes out the paint's other flags, such as anti-aliasing, so underlined text can render badly. The global text scale starts at zero instead of a neutral value. After the text changes, the view can go on showing a trimmed version of the old text, because its cached trim still matches the line count and width. Each should behave correctly on its own.

When the underlined attribute is set, the constructor calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag rather than adding one, so I will OR the underline flag into getPaint().getFlags(). aGlobalTextScale has no initializer and so starts at 0. Any size computed from it before a real scale arrives would collapse, so it should start at 1f, which is neutral. The trim cache is the subtle part. trimText returns the same CharSequence while the line count and layout width stay the same, and onLayout detects a change by comparing identity. When setText delivers text that is neither the current trimmed text nor the stored aOrigText, the stale cache can still be returned.

I will reset aTrimmedTextLines to 0 only when origText differs from aOrigText. That forces a rebuild without discarding the cache when the same original is set again. I also need to check that 0 reliably counts as "no cache" in trimText. The doc comment has to say that the text must be unchanged too. Tests should cover these cases. After an underline, the paint keeps its prior flags. With a fixed width and line limit, new text trims to content from the new text, not the old. Setting the same text again keeps the cached instance.